The drawing callback class DrawLambda implements an opaque one-argument interface, qh.c_2, through a method named b. Its value-provider case calls another opaque interface, qh.a_2, through a. It should be typed as an ordinary Kotlin one-argument function and call its provider as a zero-argument function. Then callers that pass plain Kotlin lambdas work with it, and the callback contract is readable.

DrawLambda serves several lambdas. The kind field picks the branch, and it also fixes how source and the argument are cast. In case 1 it casts source to qh.a_2, reads a number from valueProvider.a(), and passes it to graphicsLayerScope.b. It is also typed as qh.c_2, whose entry point is b. These names say nothing, and they do not line up with Kotlin's standard function types. Other callbacks are probably moving to Function0, Function1 and Function2 at the same time, for example SettingsActionLambda and PageSelectAction. If DrawLambda keeps the old interface, it can no longer be passed where a Function1 is expected. If it keeps casting to qh.a_2, a real Function0 provider would throw ClassCastException. So I implement Function1, rename b to invoke, and cast source to Function0 and call invoke on it.

I don't change any branch logic. Case 0 keeps its h3.a0_2 cast, and the mismatch between kind and source still throws as the class comment describes. Call sites that pass a provider in case 1 probably need a look, to confirm they now hand over a Function0. A test should build kind 1 with a Function0 that returns a known float and check that the graphics layer receives it.